The navigation map presenter can't be wired to the current map pieces. Its constructor and its `sessionProvider` field still take the older `nm.h` session provider instead of `nm.i`. Its state publishing also assumes the route renderer is the older `bp.l` directions class.

When the presenter is built with the directions controller from the overlay package as its route renderer, publishing the UI mode probably fails. Route and traffic behaviour then can't be exercised in a Robolectric test.

The presenter should accept the current session provider and directions controller, and keep publishing its navigation state to whatever route renderer is attached.

Today `NavigationMapPresenter` keeps `sessionProvider` as an `nm.h` and takes the same type in its constructor. `publishState()` does four things in order:
- It reads the mutable display state from `navigationStateSource` through `NavigationStateProvider`, which hands back the presenter's `navigationState` or `SHOW_ALL` when that is null.
- It asserts it is on the UI thread.
- It downcasts `routeRenderer`, declared as a `bc.e`, to `bp.l` and reads its field `e` as the `ag` directions state.
- Under `directionsState.S` it takes `U` as a `br.d` renderer and calls `e(mutableState)` when that renderer isn't null.

The trouble is that the renderer the presenter is meant to drive is now the overlay package's `DirectionsController`. That controller keeps its `ag` state in a field called `st`, and the state's `U` is a `routing3.d`. The session side the rest of the map code passes around is `nm.i`.

So the presenter is stuck on types its collaborators no longer hand it. Wiring code can't pass an `nm.i`. If a `DirectionsController` does reach `publishState()`, the cast to `bp.l` probably throws. I still need to check whether the two types share any hierarchy, but nothing here suggests they do.

The fix I want is narrow:
- Retype the field and the constructor parameter to `nm.i`.
- Cast `routeRenderer` to `overlay.DirectionsController` and read `st` instead of `e`.
- Declare the local renderer as `routing3.d`.

The code itself suggests an alternative: widen `bc.e` so any renderer exposes its directions state and the downcast goes away. That touches the interface and every implementation, which is a larger move than this needs. Keeping a single concrete cast matches how `publishState()` already works. I also don't want an `instanceof` check that tolerates both the old and new classes. A silent fallback would hide a wrong wiring, whereas a cast failure surfaces it at once.

The lock discipline must stay exactly as it is. The comment says the renderer is read and used under `directionsState.S`, so it can't be swapped between the null check and the call. A null `U` still means nothing gets published. The UI-thread assertion stays in front of all of it.

`publishState()` also runs from `RouteFlagListener`, which only republishes when the observable's `c()` is non-null. That path has to keep working once the types change.

Beyond this file, every place that builds the presenter has to pass an `nm.i` session provider and a `DirectionsController`. The helper that bundles what the presenter registers with the map while it is started should carry the `nm.i` type too.

The listener interfaces the presenter subscribes through need an executor-taking registration the presenter can call. The interface that only had `g(listener, executor)` gains a default `e` that forwards to `g`. The route holder `y` and the value holder `a` get `b`/`e` pairs that keep listeners with their executors.

A Robolectric test should construct the presenter for real with an `nm.i` and a `DirectionsController` backed by an `ag`, using direct executors. It should then pin down the following:
- Entering search turns the traffic layer off.
- Leaving search turns it back on.
- The UI mode is published through the directions state without a class-cast failure.
- Nothing is published while the state's renderer is null.